On another player's profile, the buttons for opening a chat with him and for seeing where he is playing do nothing when tapped. That leaves a visitor with no way to start a conversation from the profile and no way to find the tables the player sits at. The chat button should open the chat screen with that player already selected. The tables button should open a dialog listing his current tables. When he is at none, the dialog should say so and name him by his nick, not show an empty, unexplained list.

UserProfileInfoFragment registers itself as the click listener for buttons such as premiumButton, and its onClick dispatches on the view id. btn_chat, btn_tables and btn_invite_to_table exist in the layout, but nothing attaches a listener to them, so taps on them never reach onClick. The fix is to register the fragment on these three ids, in the same place the other buttons get their listener, before updatePremiumState runs. A layout may lack any of them, so each findViewById result needs a null check. Giving each button its own anonymous listener would work, but it would split the fragment's click handling across two styles for no gain.

Wiring the listener is only half of it. onClick also needs branches for these ids, and those probably need a look too. Chat should start ChatsActivity with a "contactJid" extra built from the player's jid, and ChatsActivity should select that chat on arrival. Tables should show a PlayerTablesDialog under the tag "PlayerTablesDialog", with an empty view that names the player. The server may answer a list sync with no values, and ListSyncMessage.values is left null until a list is set. Defaulting it to an empty list keeps the "no tables" case from blowing up.

DurakUserProfileActivityTest already opens Bob's profile, so the test extends that flow. It checks the chat button's label, clicks it, and asserts that the started intent carries MessagingService.jid(BOB). It then builds ChatsActivity from that intent, waits until chatManager.selectedChat is set, and asserts that it has that jid. After that it clicks btn_tables, waits for the dialog fragment, and asserts an adapter count of 0 and an empty view that mentions "Bob the Builder". Last, it dismisses the dialog so the complaint-form steps that follow start clean.